The user operation history screen still imports DensityUtils and ToastUtil from the old `common.util` package and calls `DensityUtils.dip2px`. The shared helpers are meant to live in `common.utils`, with the dp-to-pixel conversion named `dpToPx`. This screen should follow that layout and naming so it builds against the shared helpers, while timeline widths and row heights look the same as before.

UserOpHistoryActivity uses DensityUtils in two places. The first is getTotalViewWidthByPx, which takes the screen width minus 150dp (converted through activity.mContext). It scales that by time/60 and divides by devTypeSize times 24 to get a bar width in pixels. The second is the record list, where every row is added with a fixed 60dp height in LinearLayout.LayoutParams. Both go through dip2px from the `common.util` package. ToastUtil is imported from the same package.

I will point the two imports at `common.utils` and switch both calls to dpToPx. I won't keep a dip2px alias or a forwarding class in the old package. That would leave two names for the same conversion, and callers would keep drifting between them. The row-height call passes the result straight into LayoutParams as a height, so dpToPx probably returns an int as dip2px did. I still need to confirm that, and confirm that it rounds the same way, so the 150dp margin and 60dp rows don't shift by a pixel. Other classes that import from `common.util` will also need updating and need a look. A test should pin down that getTotalViewWidthByPx gives the same width for a given time, device-type count and screen width. It should also check that each record row is still 60dp tall.